The receipt share screen, which takes an image from the gallery or a share intent, reads it with on-device text recognition and uploads the result, is built on library internals. Its edge-to-edge insets, system-bar appearance, image decoding, share-intent extraction and OCR pipeline all call classes with unclear names, including one from ML Kit's internal package. The code is hard to read and can break with any library upgrade. It should use only the libraries' supported public APIs, and the screen should behave exactly as it does today. The callbacks class that receives OCR results must accept the public result type.

Right now the activity wires window insets through u0_2, q0.j0_2.u and h0_2.c. In padForSystemInsets it reads the bars with insets.a.f(7) and pads the root view from the fields a through d. For bar appearance, applySystemBars branches on SDK level (30 and up, 26 and up, else), builds e2_2 or q0.f2_2 around a q0.z_2 wrapper, and calls c(false) and a(false). Decoding goes through o0.e_2.A(decoder). Share extras on Tiramisu and later go through a2.c_2.q and a2.c_2.r. The OCR step is the worst part. It builds a pc.a_2 image and a firelog-style event logger guarded by a flags check. It throttles an input-image construction event to once per 30 seconds using a HashMap of timestamps. It resolves a recognizer factory and executor by hand, constructs com.google.mlkit.vision.text.internal.zzn, and checks the closed flag and the 32x32 minimum itself before running the detector.

None of this is wrong as behaviour, but every call depends on internal shapes: field names like a, b and i, magic numbers like 7, and package-private constructors. Those are not stable across library versions and say nothing to a reader. The OCR block also does work the library already does, namely telemetry and input validation.

The code itself points to each public counterpart. WindowInsetsControllerCompat already does the SDK branching internally, so applySystemBars becomes a constructor plus setAppearanceLightStatusBars(false) and setAppearanceLightNavigationBars(false). ViewCompat.setOnApplyWindowInsetsListener and requestApplyInsets replace the inset helpers. getInsets(WindowInsetsCompat.Type.systemBars()) with left, top, right and bottom replaces f(7). The decoder helper probably selects the software allocator, so I call setAllocator(ImageDecoder.ALLOCATOR_SOFTWARE) directly. I should confirm that's what it did. The typed getParcelableExtra(EXTRA_STREAM, Uri.class) and getParcelableArrayListExtra calls cover Tiramisu. For OCR I use InputImage.fromBitmap(bitmap, 0), TextRecognition.getClient(TextRecognizerOptions.DEFAULT_OPTIONS) and recognizer.process(image). I could have just renamed the internal classes, but that keeps the fragility and duplicates ML Kit's own logging, so I won't.

Several edge cases have to keep working. A closed detector or an image under 32x32 should still surface as a failed task. process should handle that. Because the complete listener runs on both outcomes, closeDetector still closes the recognizer, and closeOcrDetector keeps swallowing close exceptions. handleOcrText keeps mapping a null result to an empty string, now through getText(). Rotation is passed as 0, which matches the current code, since it records no rotation either. The catch around intent extraction stays, so malformed extras still fall back.

Other code has to move with this. ReceiptShareCallbacks implements OnSuccessListener<rc.d_2>, and it needs to become OnSuccessListener<Text> with onSuccess(Text). The static onOcrResult it calls probably takes the old type too, so that needs a look. The build probably needs the public ML Kit Latin text-recognition artifact declared, which I should check. The now-unused imports (SystemClock, Window, WeakHashMap, TimeUnit, Tasks and the odd-named ones) go away.

Tests should cover these points:
- The root view's padding equals the system-bar insets, and the same insets object is returned.
- Both bars are set to non-light appearance.
- Single and multiple shared URIs are read correctly on API 33 and up, and below it.
- An image under 32x32 leads to the failure path, and the detector is closed in both the success and failure cases.
- A successful recognition passes its text to uploadReceipt, and a null result uploads an empty string.